The APS Amazon banner and interstitial adapters build their ad views with the context from the first initialization in the process, not the context passed to the current load. If that first context was an activity that has since gone away, later ads attach to a stale context. Each load should build its ad view with the context it was given.

Right now both adapters create their views from the static `gAppCtx` in `ApsAmazonBannerCustomEvent`. The banner's `onSuccess` does `new DTBAdView(gAppCtx, this)`, and the interstitial's `onSuccess` does `new DTBAdInterstitial(ApsAmazonBannerCustomEvent.gAppCtx, this)`. `gAppCtx` reflects only the first initialization, because later calls return without using their context. So every later ad view is tied to whatever context happened to come first. I could refresh `gAppCtx` on every load instead, but that would race between the two adapters and between concurrent loads. A per-instance `mContext` field, set next to the listener in each load method and read in `onSuccess`, keeps each ad tied to its own request.

`gAppCtx` itself stays for the one-time APS initialization, so I only update its doc comment so it no longer says both adapters build views with it. `onSuccess` runs only after a load, so `mContext` should be set by then. Whether a failed initialization path could still reach `onSuccess` needs a look. A test should run two loads with different contexts and check that each resulting view uses its own load's context.